The back-press handler class describes its own behaviour in comments using terms that differ from the wording now used in comments elsewhere in the project. Other screens' comments are being moved to a shared vocabulary, for example calling the volume setter setVolumeLevel. This class is now the odd one out. The wanted outcome is that its comments use the same terms: for the dispatch method, the host type, the shared banner holder, the staged exit flags and the landscape state. It is a documentation-only pass. Behaviour must not change, and the comments should still explain each branch's conditions.

The class extends OnBackPressedCallback and picks a branch by kind. Each branch casts its target to the screen type it expects, so a mismatched pair throws ClassCastException at the cast. The comments explain this with the names that appear in the code: handleOnBackPressed(), a ComponentActivity target, AppHelpers.secondaryAdView for the shared banner, and isFresh and isLoading for the staged exit in kind 7. For the landscape exit they name lockedState and say that showControls is called when it is true. Other files in the same pass move their comments to a different set of terms. This class's comments need to follow so the wording matches across files.

I am only touching comments. The class-level doc and the first constructor's doc will say run() instead of handleOnBackPressed(). The second constructor's doc will say ComponentHost. The banner comment will say AppHelpers.delegate. The kind 7 comments will say canExit and confirmExit. The landscape comment will say fullscreen and setVolumeLevel. I am not renaming any code as part of this. The reads of isFresh, isLoading, lockedState.value and secondaryAdView, the 2131558513 layout inflate and the orientation == 2 check all stay exactly as they are.

The risk is that a comment ends up claiming something the code next to it does not do. After this pass, the text names identifiers that do not appear in the statements right beside it. The constructor still takes a ComponentActivity, and the null check still reads AppHelpers.secondaryAdView. Before settling the landscape comment, I need to check what the true branch actually calls, and whether setVolumeLevel is the right name for it. I also need to check whether run(), ComponentHost and the other terms exist elsewhere in the project, or whether the code will be renamed to match later. If not, a reader has to map canExit to isFresh and confirmExit to isLoading by hand, and a comment that is misleading is worse than one that is merely dated.

Since only comments change, no behavioural test is needed. Existing tests for the back callbacks should pass unchanged. That includes the kind 7 staged exit, where finish() runs only when the first flag is set and the dialog path returns before that flag changes. It also includes the landscape case, which finishes only when the value is exactly false and does nothing when it is null. A build plus the existing suite confirms nothing else moved.